The free-buy tab fragment has to keep compiling and behaving the same now that the shared helpers are being moved into the ext package. Coupon URLs must still be decrypted before an item is opened, and the Alibc item page must still open immediately.

Today, on item click, the fragment decrypts `data.couponUrl` by calling `decryptText` as an extension on the string, stores the result, then calls `click2Detail`. Elsewhere it opens the item page through `AlibcManager.openItemPage` with `isSendRpt = true` and `lastTime = 0L`. Other adapters are switching to helpers in `com.torromex.ext`, where `decryptText` is imported as a function in its own right. So I change this call site to pass `couponUrl` as an argument, not call it as a receiver. I keep the order: decrypt first, then `click2Detail`. This file's imports probably need the same switch.

`openItemPage` now takes a `delay` argument and no longer takes `isSendRpt` and `lastTime`. I pass `delay = 0L` so the page opens at once, as it does now. I still need to check that the new `openItemPage` still sends its report by default, because I drop the explicit `isSendRpt = true`. A test should check that `click2Detail` gets the decrypted coupon URL and that `openItemPage` is called with a zero delay.